The composable lambda classes such as ComposeContentLambda extend a project-local LambdaBase instead of Kotlin's standard lambda base, and their Kotlin types are not imported explicitly. They should be ordinary Kotlin lambdas so they can be passed to Compose APIs that expect Kotlin function types.

ComposeContentLambda is a two-argument composable body. Its kind field picks one of three composables, which receive the captured target, flag and changed flags. Today it extends LambdaBase and implements Function2 without importing Function2 from Kotlin. So Function2 is resolved in the package, or somewhere else I still need to check, rather than being the kotlin.jvm.functions type. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, with Unit imported for the invoke return. That makes it a real Kotlin lambda with the correct arity, so Compose calls that take a Kotlin Function2 accept it.

This is a cross-cutting fix. BottomSheetContentLambda2, DragValueSetter, ReportDrawnLambda, SubcomposeLayoutLambda, ProvideTextStyleLambda and the other lambda classes get the same base and imports. ReportDrawnWhenContent also needs Function0. The constructor probably passes the arity to the superclass, as YearLabelLambda does with super(2), and that has to match Lambda's constructor. Once nothing extends LambdaBase, it can likely go, but I should confirm there are no other users first. A test should check that each class is an instance of kotlin.jvm.functions.Function2, reports arity 2, and that invoke still dispatches on kind.